Many names in the menu code say something other than what they hold or do. A field called bubbleWidth is documented as the height of one text line. refreshView and refreshPending only clear and set the "waiting" flag. setOwnerName is used to read an owner name. drawTiled just draws text. The chat fields statusTexts, choices, lastTime and currentTitle actually hold channel tags, channel names and the whisper target. Readers keep having to re-derive what things mean. I want every such name to describe its role, across all call sites, with no change in behaviour.

The menu builder is full of names that contradict their own doc comments. bubbleWidth is documented as the height of one text line, and the message strip fills exactly that height. activeRecord is typed GameUnit. The chat state is the worst case. statusTexts holds colour tags such as "{06}", and choices holds channel names taken from CHAT_CHANNELS. lastTime is a long player id, copied from savedId when a whisper starts. currentTitle is the whisper target's name, which becomes the third cycler label. drawTiled, in all three overloads, only sets the font and draws. refreshView and refreshPending do nothing but toggle waiting. The rest follow the same pattern: getSelectedRecordItem reads a row of the pets list, and showRecordText steps through profile members.

The cause is plain mislabelling, and comments have already been written to work around it. I could add more comments, but the names would still mislead at every call site outside this file. Examples are NetworkClient calling refreshView when a slot times out, and ItemMenu calling paintItem with a GameUnit. So I will rename each identifier to match what it does. The renames are: lineHeight, activeUnit, channelTags and channelNames, whisperId and whisperName, drawText, stopWaiting and startWaiting, getSelectedPet, showMembers and showProfileMembers, showMallItems, handleConfirm, loadLayouts, paintUnit, and paintGrid. paintGrid fits because the method paints a type 5 grid and is called only where the entry type is 5.

Some names live on other classes and move with them. Record's bit_is_ becomes hasFlags, to match the existing setFlags and clearFlags. The call group.setOwnerName() passes its result into sendLogin as a name, so it is really a getter and becomes getOwnerName. Before renaming it, I need to check that the group's class has no real setter, or other member, that this would collide with. ColorPalette.widths is used only to step from one layout entry to the next, so it becomes entrySizes. The Screen doc comment and the ItemMenu comment that mention it must follow. In Screen, setItemBounds is really a scroll step and becomes scrollBy. ScrollPanel.hasChildren becomes hasFocus, and ItemMenu.items2 becomes previewUnits.

The edge cases are mostly about completeness. drawTiled has String, char and char[] overloads, and all three must be renamed together. Otherwise overload resolution quietly changes, or a caller fails to compile. These are public static fields and methods, so every reference across the project has to move, including ones I haven't opened yet. A full build is the check for that. Platforms like this probably have no reflection that looks members up by name, but I should still check for string-based lookups. Comments that cite old names must be updated too: the layouts comment that names the loader, and the mode comment that names the whisper fields. Stale names in prose would undo the point of the exercise.

Behaviour must stay identical. The waiting flag still flips in the same places. The third chat label still falls back to an empty string when there is no whisper name. paintGrids still walks entries from offset 29. hasCommand still walks from 0, and both step by the same table. Because only names change, I will not touch any logic, even where something looks questionable.

For verification, a clean compile of the whole project is the main guard. Beyond that, a few checks should pin down behaviour. The first: a request that goes out sets waiting, and a cache hit or a timeout clears it. Another: opening chat in mode 2 with no whisper target gives a blank label. Finally, selection toggling on grid items still sets and clears flag 4, and the selection gathers only the flagged items.